When an appraisal's fill period ends and some orgs still have unfilled rows, the overdue reminder is only written to a separate jxkh_task table. Nobody works from that table, so the orgs never see it. The reminder should instead be a regular OA task, one per appraisal, with each lagging org named as a charge person. Each org should be added only once.

Today appraisalFill in LeadDownServiceImpl does one insert-select into jxkh_task. It picks every distinct appra_id/org_code pair from lead_down whose status is at or below TO_FILL and whose end_time has passed, and it skips pairs that already exist. The effect stays invisible because the existing OA task flow doesn't read jxkh_task. I'll move this onto OaTaskService. I'll query those pairs directly as OaTaskChargePerson rows, joining sys_org for the org name, with the appraisal id aliased into task_id. Then I group them by appraisal and add one OaTask per group, with type "jxkh", itemId set to the appraisal, and the title taken from its name. The not-exists check now looks for an oa_task of that type and item whose charge persons already include the org, so a rerun adds nothing.

An org that only falls behind later ends up in a second task for the same appraisal rather than being merged in. That is acceptable, but it needs to stay deduplicated per org. Several addOaTask calls run in one go, so I mark the method @Transactional. I also extend OaTask's field comments for the new type and itemId meaning. The test should call appraisalFill twice, expect exactly one jxkh task for the appraisal through getAaTaskList, and check that its charge persons are exactly jx15b, with jx15a excluded because its rows are already checked.